In this Activity's method that fills in the result views, each `findViewById` result is explicitly cast to `TextView`. The casts add noise and trigger redundant-cast warnings. The views should be looked up without the casts, and the screen should show exactly what it shows now.

In this method, `findViewById` is called three times, for `R.id.birthdate`, `R.id.computations` and `R.id.reading`. Each result is cast to `TextView` and then given its text. With a compile SDK of 26 or later, `findViewById` is generic and infers the return type from the assignment target. That makes the explicit cast redundant, and lint flags it. Dropping the casts keeps the same runtime behavior. If one of those ids pointed to something other than a TextView, the code would still throw a ClassCastException at the assignment, as it does now.

The one prerequisite is that the project compiles against API 26 or higher. Against an older SDK, `findViewById` returns a plain `View` and the code would not compile. I still need to check the build configuration, and any other `findViewById` casts in the file could get the same treatment. No logic changes: `birthdate`, `message` and the `Database[index]` lookup are untouched. A check only needs to confirm that the three views still show the same text as before.